On the reset-device-code screen, switching back to edit mode leaves the candidate device code empty, even when the edit field still has text in it. The user then has to retype it or the save has nothing to use. Returning to edit mode should take up whatever is already typed.

Right now onCheckedChanged clears createDeviceCode for every mode change, so a value from one mode is never saved under another. That part is right. The rb_edit_get branch then only swaps visibility, hiding layoutAutoGet and showing layoutEdit. It never reads etDeviceCode again. The candidate is probably refreshed only when the user edits the field, so switching away and back leaves it empty while the field still shows text. What the screen shows and what gets saved no longer match.

I keep the clear at the top for every mode and, in the edit branch, copy etDeviceCode's current text into createDeviceCode. I don't drop the clear, because that would let an auto-generated value survive into edit mode. If the field is empty, the copy just keeps the candidate empty. I also update the comment to match. A test should switch from edit to auto and back with text typed, then expect the candidate to equal that text. Switching to auto should still leave the candidate cleared.